Updating message statuses for a chat channel does not mark older messages as read. When a user has read a later message in a channel, the earlier ones that are still sent or received should count as read too, but today they keep their old status. The lookup of a channel's last read (and last received) message seems to either find nothing or pick an arbitrary message. Unread counts and read markers in chat depend on this being right, so the status update should pick the newest read message and mark everything before it read.

Today `ChatDiskDataSource.getChannelLastReadMessage` and `getChannelLastReceivedMessage` both call `chatDao.getChannelLastMessageForStatus`, passing `MessageAction.ActionValue.READ.value` or `RECEIVED.value`, which is a String. The DAO query filters on `ChatMessageEntity.STATUS = :status` with `LIMIT 1` and no ordering. I see two problems there. First, the status column holds the numeric ids of `MessageStatus`. The rest of the message code writes those ids as `statusId`. Comparing the column against an action string probably never matches, so "last read message" comes back null. Second, even with the right value, `LIMIT 1` without `ORDER BY` returns whichever matching row SQLite finds first, which is not necessarily the latest one.

The fix is to make the data source speak the same vocabulary as the stored data. It should pass `MessageStatus.READ.id` and `MessageStatus.RECEIVED.id`, and the DAO parameter becomes a `Long` instead of a `String`. I could instead map the status ids to action strings somewhere, but the column already holds ids and `MessageStatus` is the model the messages are saved with, so converting at the query is the wrong layer. Then the query needs `ORDER BY` on the column behind `ChatMessageEntity.OTH_DATE_CREATED_INDEX` (the `reference` column) descending, so that "last" means the message with the highest reference. Ordering by reference rather than a date also avoids ties when several messages share a creation time.

Because the parameter type changes, the generated `ChatDao_Impl` changes with it. The SQL string gets the ORDER BY clause, and the binding becomes a plain `bindLong`, so the old null branch disappears. The `MessageAction` import in the data source is no longer needed. I should still check the other callers of `getChannelLastMessageForStatus`, if there are any, so they pass a status id rather than a string.

For the test I want a channel whose messages make the bug visible. I'll use four messages with references 1 to 4 and statuses READ, SENT, READ, RECEIVED. The unordered query would likely return m-1, the first READ row, and then nothing in front of it needs updating. The newest READ message is m-3, so m-2 (SENT) before it should become READ. I'll save the channel through `channelRepository`, write the messages with `ChatMessageRoomDataSource`, and build `UpdateMessagesStatusUseCaseSuspend` from the real channel, message and chat repositories over the same db. Then I check that `execute("ch-4")` returns no exception and that m-2 now has `MessageStatus.READ.id`.

I'll run it with `runBlocking(Dispatchers.IO)`, probably to keep the Room calls off the test thread in the same way as production. One edge case to watch is m-4, which is RECEIVED and sits after the last read message. It should not be promoted to READ, but I'm not asserting on it here because the use case's handling of received messages needs its own look.